In the counter list, the reading fields misbehave once rows are reused while scrolling. A value typed into a row can land on a different counter than the one on screen, and a row can show text typed for some other counter. Every rebind also stacks another watcher on the same field, so one keystroke can update several counters and push several actions. Each field on single-, double- and triple-tariff rows should show and update only the counter its row currently displays, so users can enter readings without corrupting other counters' values.

Each holder's bind, in TripleHolder, DoubleHolder and OnceHolder, subscribes RxTextView.textChanges on its EditTexts whenever the counter has no errorMessage. Nothing keeps the returned subscription. The trailing isDisposed() call only keeps the unused-result warning quiet. The lambda captures the counterModel passed to that bind and writes the text into counterDay, counterNight, counterThird or counterMain inputValue. It also updates the per-counter entry in counterHasNewValue and may call existValuesLiveData.sendAction.

The fault comes from recycling. When RecyclerView rebinds a holder to another counter, the old subscription is still attached to the same EditText. Typing then runs every lambda ever subscribed on that view, each writing into its own captured counter. Those are counters the row no longer shows. The field's text is also never reset on bind, so a reused row keeps the previous counter's typed text. Because textChanges emits the current text right after subscription, that leftover text is written straight into the new counter's inputValue during bind, before the user types anything. Rebinding the same holder to the same item, for example after a change notification, also stacks a duplicate subscription, so one keystroke can fire sendAction more than once.

My fix is a CompositeDisposable per holder that collects that bind's subscriptions and is cleared as the first step of every bind. After clearing, each field gets the text of its own counter's inputValue, and only then is the new subscription made. The order matters. Clearing first means the setText does not reach a stale lambda. Setting the text before subscribing means the initial emission carries this counter's own value. When inputValue is null the field becomes empty, and the initial emission writes null back and removes the entry from counterHasNewValue, as the existing comment says. I'll rewrite that comment to explain that the field first receives the counter's own value.

I considered disposing in the adapter's onViewRecycled instead. That misses rebinds of a holder that was never recycled, such as a change notification on a visible row, so duplicates would still stack. Clearing at the start of bind covers both cases in one place. An adapter-wide disposable would be wrong because rebinding one row would cut the watchers of every other visible row. Removing plain TextWatchers by tag would also work, but it means dropping RxTextView throughout and duplicating bookkeeping that a CompositeDisposable already provides. I use clear() rather than dispose() because the holder keeps adding to the same container on later binds.

This has to happen in all three holder types: three fields in TripleHolder, two in DoubleHolder and one in OnceHolder. Each subscribe result goes into watchers instead of ending in isDisposed(). The @SuppressLint("CheckResult") annotations can stay; they do no harm. Nothing outside this adapter needs to change for this.

A test should bind a holder to counter A, type, then rebind the same holder to counter B. It should assert that typing now changes only B's inputValue and leaves A's unchanged. It should also check that after the rebind the field shows B's own inputValue, or is empty when B has none, and that B does not pick up A's text. Binding one holder twice to the same counter and typing one character should cause at most one existValuesLiveData action, not two. A counter whose inputValue is null should end up with its counterHasNewValue entry removed after bind.